The font picker sheet in the components code still depends on the AppSettings type for the model's values, even though those values now come back as a plain map. The sheet should take the map directly so this code no longer needs AppSettings and still builds.

Right now the font sheet builder reads the values from the AppModel held in appModelLocal, types them as AppSettings, and passes them to FontSheetContent along with the accent color, callbacks, fonts, launcher and selection state. The getValues result is probably changing to a Map. If so, keeping the AppSettings declaration here forces an extra type and import just for one local variable, and it would no longer compile. I'll declare settings as a Map and drop the AppSettings import.

I won't add a conversion back to an AppSettings object at this call site. That would keep a type alive only for this spot. Passing the map straight through is simpler. It does mean FontSheetContent's constructor has to take a Map in the same position, and anything inside it that reads named settings has to switch to key lookups. I still need to check that, and also whether any other callers of getValues in this file rely on AppSettings. A test should confirm the font sheet opens with the current settings and shows the preview and selection as before.